After the permission overlay is dismissed, the activity's status bar and navigation bar stay transparent instead of going back to the colors they had before. Dismissing the overlay should restore the system bar colors, so the host screen looks exactly as it did before the overlay appeared.

Right now the overlay-creation code in PermissionHelper sets window.statusBarColor and window.navigationBarColor to fully transparent so the overlay can extend under the system bars. The comment there says outright that dismissOverlay does not reset them. dismissOverlay already clears overlayView and originalDecorFitsSystemWindows, even when removal throws. So the bar colors are the only window state this class changes and never puts back.

I'll follow the pattern originalDecorFitsSystemWindows already uses. I'll keep nullable fields for the two original colors, capture them just before making the bars transparent, and restore and null them in dismissOverlay alongside the other cleanup. That way the restore also runs when removal threw. I'll capture only when the saved status color is null. Otherwise a second show without a dismiss would record the transparent values as the "originals". A test should check that show then dismiss leaves both bar colors as they were, including after a repeated show and when view removal fails. The stale comment also needs updating.